When a list change involves a checkin row, the item animator skips its animation but never tells the RecyclerView the change is finished. The affected view holders can stay marked as animating, so they are not released or recycled correctly and the list can misbehave. Checkin changes should complete immediately and cleanly.

Right now `animateChange` in `FadeSlideItemAnimator` returns false early whenever the old or new holder is a `CheckinRenderer`. It skips the custom animation but also never reports completion. `DefaultItemAnimator` would normally dispatch the finish for each holder itself. Returning false only means no pending animation was queued. It does not mean the holders are done. So RecyclerView probably keeps those holders in its animating state and never lets them go. The fix is to call `dispatchChangeFinished` at once: with `true` for the old holder and `false` for the new one, before returning false. I keep the early return rather than falling through to `super.animateChange` because checkin rows should not get the cross-fade.

There are edge cases. Either holder may be null, so each dispatch is guarded. When old and new are the same instance, only the old-item dispatch should fire, so the holder is not finished twice. A test should check that, for a checkin change, `onChangeFinished` fires exactly once per distinct holder and that `isRunning` stays false. Other overrides in this animator may have the same gap and still need a look.